While speaking in the voice translation screen, the source-language field fills with repeated, stacked-up text. Each partial recognition result already holds everything heard so far, so appending it duplicates words. The field should show only the current recognised sentence, not growing repetitions.

In `initClient`, the recognize listener treats errorCode 1 as an intermediate result and 0 as the final one. In both cases it calls `etOneLanguage.append(result.getAsrResult())`. The comment assumes intermediate texts are increments, but the recogniser actually returns the cumulative text each time. So every partial result re-adds the earlier words, and the final result adds the whole sentence once more. The cure is to replace the field's contents with `setText` in both branches, and to correct the comment so it says each result holds all the text recognised so far.

`startRecognize` already clears both fields, so replacing content within one session loses nothing. I am leaving `etTwoLanguage.append(result.getTransResult())` alone. The translation arrives only with the final result, so appending into a cleared field shows it once. The error branch is untouched. A test should feed several growing partial results and then a final one, and check that `etOneLanguage` ends up equal to the final text, with no repeats.